The icon pack picker activity no longer builds against the current picker library and shared APIs. It still uses the old names for the view model, settings, theme, toast helper, Hilt base class and composable entry point. It also listens to the view model's filter state instead of its event stream, so cancel, selection and error events never reach it, and the caller never gets a result. The activity should compile again, react to the picker's events (return the chosen collection URI, cancel, or show the error and close), and report a stable analytics name.

Right now the activity collects viewModel.filterState inside repeatOnLifecycle(CREATED) and matches the values against IconPackPickerUIEvent cases. Filter state is UI state, not a one-shot event stream. Even if the types lined up, the branches that set RESULT_OK with the collection URI, set RESULT_CANCELED, or toast and finish would not fire from actual user actions. The view model exposes an events flow for this, and that is the flow the activity has to observe. The event classes are now OnCancel, OnCollectionSelected and OnError, and their payloads are uri and error rather than uriString and errorMessage. The extra key "org.lansaza.extra.VALUE_PICKER_RESULT" stays as it is, so callers that read the result keep working.

The rest is bringing the activity in line with APIs that have moved around it. The Hilt-generated base is referenced as Hilt_IconPackPickerActivity rather than IconPackPickerActivityHiltBase. The preset host contract now asks for getStorageKey() instead of getPickerKey(), and I keep the value "icon_picker" so any stored data under that key is still found. The themed base probably requires an analyticsName, and "icon_pack_picker" reads naturally for this screen. I still need to check that this property is abstract in ThemedActivity and not something optional. PresetSpace is parsed with fromUri instead of fromString. The space ID extra is still read as a string, and the null-when-absent behaviour stays because of the safe call.

On the settings side, IconPackPickerSettings now sits on PreferencesStore and exposes getSettings() as a function returning a Flow, built with mapData. The observer therefore calls settings.getSettings().asLiveData(). It stays a LiveData observer tied to the started state, and I am not changing that. The theme comes from a currentTheme property rather than getCurrentTheme(), with the same DARK_NEW fallback. The tint colour comes from AppTheme.colors.textPrimary, since iconColor() is gone. I pass it as IconConfiguration(defaultColor = cTint) so the argument's meaning is explicit and stays correct if the constructor gains or reorders parameters.

The composable entry point is now IconPackPickerUI(viewModel), a proper PascalCase composable, replacing iconPackPicker. The toast helper is showToast instead of showToastNow. I should confirm it takes the context and message in the same order, and that it accepts whatever type OnError.error has, whether that is a string or a UiMessage-like value, since the view model now imports UiMessage.

I considered adapting the activity through thin compatibility shims in the library, for example keeping old aliases. The library has clearly settled on the new names, though, and keeping both would only leave two ways to do the same thing. Renaming at the call sites is smaller and leaves nothing stale behind. For events, I could derive them from filter state, but that would mix state and one-shot signals. Collecting the dedicated events flow is the intent the code already describes.

A test should launch the activity with a fake view model event stream and check three things. An OnCollectionSelected event finishes the activity with RESULT_OK and the URI in the result extra. OnCancel finishes it with RESULT_CANCELED. OnError finishes it with no data, so the caller sees the default cancel. It would also help to pin down that an event emitted while the activity is stopped but still created is still handled, that getStorageKey() returns "icon_picker", and that a missing space ID extra yields a null space.